The activity-result handler in the web bridge dispatches on bare request-code numbers (5, 10, 11, 15, 16). Those numbers have to stay in sync with the codes the contact, photo and camera helpers use when they launch their intents, and nothing enforces that. If a helper's code changes, results silently go to the wrong branch or are dropped. The handler should be tied to the helpers' own request codes, with no change in behaviour.

Right now `onActivityResult` switches on literal integers. 5 means contact selection, 10 means picking a photo and returning a content path, 11 means picking a photo and returning its content, 15 means taking a picture and returning a path, and 16 means taking a picture and returning the image content. The only things linking 5 to "contact" are a comment and the `Contact.getContact` call in its branch. The launching side in `Contact`, `Photo` and `Camera` has to use the same numbers by convention. I want each case label to refer to the owning helper's request code: `Contact.REQUEST_CODE`, `Photo.REQUEST_CODE_PATH` and `REQUEST_CODE_BASE64`, and `Camera.REQUEST_CODE_PATH` and `REQUEST_CODE_BASE64`. That way the dispatch and the launch share one source of truth. The branch bodies stay exactly as they are.

Because these names go in `case` labels, Java needs them to be compile-time constants. They must be `static final` ints set from constant expressions, not computed at runtime. I still need to check that the helper classes declare them that way and that the values match the old literals. All five must also be distinct, otherwise the switch will not compile. The photo and camera pairs are where a collision is most likely. A test should drive `onActivityResult` with each helper's code and `RESULT_OK` and check that the matching payload reaches `sendMsgToJs`. It should also check that a non-OK result sends nothing.